The configuration holder keeps all its settings in a private field called `properties2`. The name hints that there is, or once was, a first properties object, but this is the only one. Anyone reading the constructor or the lookup method has to wonder where the other one is.

Please give the field a plain, accurate name. Every key and value, and the behaviour of the lookup method, must stay exactly as it is. This is a readability cleanup only, so callers should notice no difference.

The class is a singleton. Its private constructor fills one `Properties` object with a long list of keys: hosts read from system properties with defaults, ports chosen by `getEnvironment()`, API paths, storage key names, and the Japanese UI strings. The lookup method reads from the same object, returning null on its early-exit condition and otherwise `getProperty(key)`. That object is the field `properties2`, declared `private final`, and it is the only `Properties` instance in the class.

The problem is the name and nothing else. The "2" suffix suggests a second store sitting beside a first one, and nothing like that exists. The lines in the constructor are already long, and the suffix adds noise to every one of them. Someone maintaining this later might go looking for the missing "properties1", or might assume two sources are being merged.

I'll rename the field to `properties`. It is the obvious name, and it does not shadow or clash with anything I can see in the class. I could wrap the puts in a helper or move the values into a resource file, since the repeated `put` calls suggest both. But either one would change how the values load, for example the `System.getProperty` fallbacks for `rewardhost` and `rewardadapihost`, and the `Environment.LOCAL` port choices of "8080" and "18080". That is more than a rename should take on. So every call keeps its exact key and value, including the multi-line connection error string and the line-wrapped calls, and only the receiver changes.

Because the field is private, every reference has to live in this class. There are the field declaration, all the `put` calls in the constructor, and the `getProperty` call in the lookup method. I still need to scan the parts of the class I haven't looked at closely, such as any other accessors, for leftover uses of `properties2`. The compiler will catch any I miss. The one thing the compiler would not catch is access to the field by its name through reflection, perhaps in tests or a debug utility. I should search the project for the string "properties2" to rule that out. Whether the class is serialized and depends on field names also needs a quick check, though a `Properties` field in a config singleton probably isn't serialized.

The edge cases here are about keeping behaviour the same, not about new logic. The early null return in the lookup method stays as it is. The comment about `rewardactionaeskey` says it holds the name under which a stored key is saved. That value must stay exactly "jp.co.valvilio.rewardsdk.rewardactionkey", because a different name would point at a different stored entry. The rename leaves it alone, and the comments throughout stay accurate, since none of them mention the field name.

To test this, I'd pin down the observable contract through `getInstance()` and the lookup method. A sample of keys should return the same values as before: a static path like `rewardaction`, a UI string with the embedded newline, and the numeric strings such as `rewardactiontrytimes` returning "2". I'd also check that the port keys return an empty string under the current environment, and that `rewardhost` respects a system property when one is set before the singleton first loads. A test that an unknown key still returns null would cover the `getProperty` path. Beyond that, a clean compile is the main safeguard.